The trip viewer activity has several small correctness problems. When you select the second point on the elevation chart, the grade shows 0% even though a previous entry exists to compute it from. A route with no stops data can crash the stop-marker setup. The route line is built on a background thread, and the map side may observe it half-built or miss the ready flags. I want the grade computed for every point that has a predecessor, stops handled when absent, and route drawing made reliable across threads.

In the chart selection listener, grade is computed only when `idx > 1`. Grade needs just the entry at `idx - 1`, so index 1 is wrongly pinned to 0%, and the comment says as much. Changing the bound to `idx > 0` keeps index 0 at 0%, since it has no predecessor, and makes index 1 use entry 0. A test should select index 1 and check that the grade is nonzero on a sloped route, and that index 0 still shows 0%.

In the stops method, `getRoute().getStops()` is dereferenced with `stops.size()`. If the route has no stops object this throws a null pointer exception. Adding a null check to the existing early return covers it. `startMarker` stays null, which the existing comment already expects for fewer than 2 stops, so chart selections fall back to `highlightLatLng` as before. A test should pass a route whose stops are null and confirm the method returns quietly.

The polyline is built in a `new Thread`. The current code assigns `routePolylineOptions` first and only then calls `addAll`, so another thread can see a partly filled object. I will build the options in a local variable and publish them only once they are complete. `mapLoaded` and `routeDrawn` are written and read on different threads, so I make them volatile for visibility. I could synchronise `drawRouteIfReady` instead, but this is the smaller change. `drawRouteIfReady` can probably still run twice if both flags flip at once. Whether that is a problem, and whether `routePolylineOptions` itself needs to be volatile, still needs a look.